The tutorial video list screen no longer lines up with the code it depends on. Its root layout is typed as a plain FrameLayout, so the calls meant to switch off pull-to-refresh and load-more go through short, unclear names. The jump to the chosen tutorial uses an unclear call too, and the adapter, view model and follow event are reached by names they do not seem to expose. The screen should build again and keep working: refresh and load-more stay off, the list opens on the selected tutorial, tap-to-pause/resume works, and follow state stays in sync.

Right now the activity disables the root layout's gestures with srlRoot.M(false) and srlRoot.L(false). It moves the list with rvVideoList.v1(index). It reads adapter?.videoPosition as a property, records plays through tutorialListViewModel.countPlay, and passes followEvent.uid on a follow change. None of these names says what it does. The synthetic accessor types srlRoot as a FrameLayout, which has no refresh or load-more switches at all. The real view is a SmartRefreshLayout, so I'm retyping the accessor to that and calling setEnableRefresh(false) and setEnableLoadMore(false) by name. For the RecyclerView, scrollToPosition(index) is the plain equivalent of the jump.

For the other names, I'm following what the collaborators probably expose. The adapter's video state is read through getVideoPosition(). The view model's play counter is tutorialPlayCount. FollowEvent carries userId. I still need to confirm each of these against its declaration. Some neighbouring files are being renamed in the same pass, so I'm matching their names rather than adding aliases that would keep two spellings alive.

The behaviour has to stay as it is. A tap stops playback when the video position is 2 and resumes it when it is 3. The play count fires on the first start and on each page change, using the item's tutorialId. When tutorials are matched, position is set before the scroll, so a later onPageSelected for that index returns early, and if several ids match the last one wins. The follow update still happens on the main thread before followed.value is assigned.

A test should cover four things:
- refresh and load-more are disabled;
- the list lands on the matching index;
- tutorialPlayCount is called once per selection with the right id;
- a FollowEvent updates state using its userId.